The Moxy view-state classes hand callbacks to views using several in-house functional types. This file uses NoArgFunction and OneArgFunction with EmptyResult. Sibling view states use Callback, ArgCallback and ParamCallback, with NoResult, CallbackResult or VoidResult as the result type. Kotlin views and presenters therefore cannot pass ordinary lambdas through these interfaces without wrappers, and every screen speaks a slightly different dialect. The snack, themed-dialog, alert-dialog and pop-back-stack callbacks in BankRecipientViewState should take the standard Kotlin function types returning Unit, matching the other view states, so callers can pass plain Kotlin lambdas.

Today BankRecipientViewState takes every callback as an in-house functional type. The no-argument actions are NoArgFunction<EmptyResult>. These are the snack action, the themed-dialog action, and the five alert-dialog actions: positive, negative, neutral, dismiss and cancel. The pop-back-stack result is OneArgFunction<? super Boolean, EmptyResult>. Each command class, ShowSnackFullCommand, ShowSnackResIdThemeCommand, ShowAlertDialogCommand and PopBackStackCommand, stores these as public final fields. The overriding methods, showThemedDialog, showToggle, the alert-dialog method and the full snack method, build the command and pass the callbacks through. The command keeps the callback until a view applies it.

The trouble is that these types are a parallel, per-screen vocabulary for what Kotlin already provides. The neighbouring view states use yet other names for the same idea: Callback, ArgCallback and ParamCallback, with NoResult, CallbackResult and VoidResult. The views are Kotlin, so lambdas compile naturally to Function0 and Function1 returning Unit. The wrapper types only add friction, plus differently named empty-result singletons. The interface, BankSelectionView, probably gets the same change elsewhere. These overrides must then match Function0<Unit> and Function1<? super Boolean, Unit> exactly, or they will no longer compile as overrides.

I could instead introduce one shared in-house callback type and convert everything to it. But Kotlin's kotlin.jvm.functions.Function0, Function1 and kotlin.Unit are already on the classpath and need no adapters at call sites, so another homegrown type gains nothing. I will swap the imports and replace each field, constructor parameter and method parameter type one for one. I keep the `? super Boolean` wildcard on the one-argument form so that callers passing a Function1 over a supertype still compile, as before.

Nothing about command behaviour should shift. The tags ("showSnack", "showAlertDialog", "onPopBackStack") and OneExecutionStateStrategy stay as they are. The comments about tag collisions and callbacks being held until delivery remain accurate. Null handling is also untouched: whatever nullability the callers relied on for the optional dialog actions passes through as before, because I am only renaming types. One edge worth a look is any Java caller that passed an explicit EmptyResult-returning implementation. Such a caller now has to return Unit.INSTANCE instead. The same goes for any view code that invokes the stored callbacks: the method becomes invoke on the Kotlin function types, and that code needs checking wherever the command fields are read.

Other work moves in lockstep. The view interface, the presenter that calls these methods, and the other view states change in parallel: RecentViewState, InnSearchViewState and BlockingViewState are switching their Callback/ArgCallback/ParamCallback variants to the same Kotlin types. Once nothing references the old functions and kotlinTypes packages, those types can probably be deleted, but that needs a project-wide search first.

For tests, I want each command to keep the exact callback instance it was given. Applying it to a mock BankSelectionView should call the matching view method with that same Function0 or Function1 object. A queued PopBackStackCommand must also deliver its Function1 unchanged when a view attaches later. A compile-level check is useful too: a plain Kotlin lambda is accepted by each method, with no wrapper needed.